Section adapters take any object in a section's dataSource and cast each row to BaseViewModel when looking up view types and binding. A wrong row type is only caught at runtime, as a crash. The compiler should reject non-BaseViewModel rows, and the adapters should stop casting.

Today the BaseAdapter doc comment states the rule itself: every element of a SectionViewModel's dataSource must be a BaseViewModel, because binding and view-type lookup cast them. In the normal branch, the view-type lookup does `(items[section].dataSource[relativePosition] as BaseViewModel).layout`. Anything else slips through construction and only fails as a cast exception when the row scrolls into view. The fix is to type dataSource in SectionViewModel as a list of BaseViewModel. That makes the rule part of the signature, so the cast and the warning in the doc comment can go. I prefer this to a safe cast with a fallback layout, which would quietly hide bad data.

Every place that builds a SectionViewModel probably needs a look, in case it passes mixed or untyped lists. The binding path probably has the same cast to drop. LessonDetailsAdapter also casts `items[section]` to SectionViewModel even though `items` is already a List<SectionViewModel>, so those casts can go too. The collapsed-header branch still returns R.layout.view_empty whatever the dataSource holds. A test should pin down two things: a normal row's view type equals its view model's layout, and a collapsed, expandable section reports the empty layout.